The Compose lambda classes here, including ComposeLambdaWrapper, implement the unclear B4.f_2 and B4.a interfaces with a method named d. Callers that expect Kotlin's standard function types cannot use them. They should present as ordinary Kotlin three-argument and no-argument functions.

ComposeLambdaWrapper implements B4.f_2 and does its work in d(scope, composerArg, changed). It branches on kind. For kind 3 it builds a B4.a click handler that sets the dialogOpen MutableState to true and returns Unit. Those B4 types are unclear names for what are really Kotlin's Function3 and Function0. Code that handles Kotlin function values, such as the composable-lambda machinery, probably expects the standard interfaces and the invoke method. So I am switching the class to implement kotlin.jvm.functions.Function3, renaming d to invoke with the same three Object parameters, and typing the handler as Function0.

The signatures keep the same arity and erased Object types, so the body logic stays the same. The same retyping has to go through SettingsHeaderLambda, BackRow, ChannelListHeader and ChannelListContent, where B4.c_2 becomes Function1. Any remaining caller of d or user of the B4 names still needs a look. A test should call invoke on a kind-3 wrapper, run the resulting onClick, and check that dialogOpen becomes true.